The same-calendar-day check, comparing a date's year and day of year against another's, is written out by hand in more than one place, including the feed's once-a-day drops display and the "tomorrow" upcoming label. I want one shared check in the core domain so these comparisons stay consistent.

In FeedFragment, the drops view loads only when `lastSeen` and `now` differ in `Calendar.YEAR` or `Calendar.DAY_OF_YEAR`, so the drops appear once a day. The upcoming-timestamp formatter repeats the same pair of field comparisons against a calendar advanced one day to decide on `upcoming_tomorrow`. Two copies of the same logic can drift apart. Someone might drop the year comparison in one place, and then a date a year apart would match. So I am moving the comparison into a shared `Date` extension, `isSameDayAndYear`, in the core domain package, and calling it from both sites. Both callers already hold `Calendar` instances, so they pass `.time`.

I need to make sure the extension builds its calendars the same way `Calendar.getInstance()` does, with the default time zone. Otherwise the day boundary could move. The FeedFragment condition has to stay negated. The helper needs tests for: same day in different years is false, 31 December against 1 January is false, and two times on the same day are true.